The Robolectric UI tests that simulate a lost backend each stop the shared stub server and restart it by hand on the same port. Every test does this its own way. A test that fails while the server is down leaves later tests without a backend. Location state also leaks between tests unless each class resets it itself. Offline and retry handling, plus the per-test reset, should live in one place so every test starts clean.

Today HomeFeedTest's retryAfterNoNetworkThenEmptyFeed reads the port from server.url(), calls server.stop(), and later assigns server = StubServer.start(port). The same pattern is copied in ArticleDetails, Search, Messages and Video tests, and some use a down() helper. HomeFeedTest also has its own @After that zeroes Constant.lat and Constant.lng. If an assertion fails between the stop and the restart, the static server stays stopped. TestBase's @Before only starts a server when it is null, so the next test runs against a dead port. The server.url system property is also set only once, but each Robolectric sandbox probably gets its own static server, so the property can point at the wrong one.

I'll put stopServer() and restartServer() in TestBase. They remember the stopped port in a static field, and startServer() restarts if that field is still nonzero. The property is set on every @Before, and lat, lng and location are reset there too. That makes HomeFeedTest's @After and its StubServer and After imports redundant. Tests should show that the retry path still reaches an empty server and that a test running after a failed offline test gets a live backend.